A second incoming call that rings while the user is already on an active call needs coverage in the in-call test suite. The expected behaviour is that the app rejects the newcomer and leaves the ongoing call alone. It should also keep showing the original caller's number. Today nothing checks this. A regression could hang up the wrong call, or let the second caller's number overwrite the current one, and no test would fail. This scenario is common for users, so it should be checked against what telecom actually receives.

The test harness fakes the telecom side with a proxy for IInCallAdapter. Today that proxy records only the method name in the telecom list. That is enough to see that some disconnectCall happened, but not which call it targeted. In the busy scenario two calls exist, so a bare "disconnectCall" entry cannot tell the correct outcome from hanging up the active call by mistake. I probably need the call id, which is likely the first argument for these adapter methods.

I'll keep recording the plain method name so existing assertions that check telecom.contains with just a name still pass. When there are arguments, I'll also record a "name:firstArg" entry. I prefer this to replacing the entry format because it keeps the older tests untouched. It also avoids parsing argument lists. The args null check matters because a no-arg proxy invocation passes null.

The new test binds the service and rings busy-1, then moves busy-1 to STATE_ACTIVE through telecomSide.updateCall. Next it rings busy-2. It asserts that disconnectCall:busy-2 is present and disconnectCall:busy-1 is absent. CallUtils.getCallerNumber() must still return busy-1's number. At the end it disconnects busy-1 with DisconnectCause.LOCAL and idles the main looper, so the call ends cleanly and no state leaks into other tests. assertFalse needs importing.